The layout-node emission code in StatusRow, and in the other composables that build rows and columns the same way, calls helpers with meaningless names like D0.B_2.n, r, m and p. Nobody can tell from the call site what each one does. The call sites should read as what they are: the missing-applier failure and the node updater steps. Behaviour must not change.

In StatusRow the row emission checks $composer2.getApplier(). When it is null, it calls D0.B_2.n() and then throws null. After starting or reusing the node, it calls D0.B_2.r three times, with the measure policy, the composition local map and the materialized modifier, each paired with one of r1.j_2's setters. It calls D0.B_2.m with the integer key hash and D0.B_2.p with r1.j_2.h. The names say nothing. The argument shapes suggest a generic set, an int set, a reconcile step and the invalid-applier call, so I want names that say exactly that. For the applier failure I can call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. The three updater helpers become D0.ComposeRuntimeCalls.updaterSet, updaterSetInt and updaterReconcile.

I keep the argument order and the trailing throw null exactly as they are. That way the node is still never started without an applier, and properties are still set after the node exists and before any children. The same sequence appears in TransactionsContent, IbanComposableLambda, CardComponentsKt, AssetsLabelContent and probably more places, so they all have to move together. Where a file imports B_2, the import switches too. Comments that name B_2.n need rewording. I still need to check that nothing else references B_2 before it can go. A UI test rendering StatusRow should confirm the icon row still lays out the same.